On the local biller payment screen, a user can press Pay with an amount of zero, because only negative amounts disable the button. When the server returns payment methods but none of them qualify as wallet cards, the button can stay enabled too. If the user then taps Pay and no card can be resolved, nothing happens and no message appears. Zero-amount payments should not be possible. The Pay button should reflect the real wallet-card state after the cards load. A failed card selection should tell the user the payment details are incomplete instead of failing silently.

Right now submitPayment tries to fill selectedCard from payMethodView's walletCards at the current position. It catches and drops any exception from a bad position or an empty list. If selectedCard is still null it just returns, so the tap does nothing visible. The button-state check rejects only amounts below zero, so "0" passes and enables Pay. Text that does not parse as a number already disables the button through the catch. In the linkMasters observer, a non-empty list is filtered down to the models that have a payer mode id and handed to the picker. Nothing re-evaluates the button after that. A list where every model is filtered out leaves the picker empty and the button in whatever state it was already in. Only a null or empty list disables it directly.

The fix has three parts. First, I change the amount comparison to reject values less than or equal to zero. Second, after the observer sets the filtered walletCards on payMethodView, I call updatePayButton so the button state is recomputed with the new card list. I want the amount, account and card checks to stay in one place rather than adding a separate disable branch inside the observer for the empty-after-filter case. I still need to confirm that updatePayButton actually looks at whether wallet cards exist; otherwise calling it will not disable the button for an empty filtered list. Third, submitPayment keeps its defensive null check but shows a toast using the existing incomplete-details prompt string before returning.

I also need to update the comments that describe the old behaviour: the silent cancel, zero amounts passing, and the button not being disabled after filtering. Tests should pin down four things. An amount of "0" disables Pay. A positive amount with a valid account and card enables it. A model list whose entries all lack a payer mode id leaves Pay disabled. Tapping Pay with no resolvable card shows the prompt and never calls payMerchant.